Several unrelated classes all share the name ServiceBinderApi: the Bluetooth serial link to the translator device, the PCM volume helpers and the SVG stroke-path parser. The name says nothing true about any of them, which makes call sites confusing. Each class should have a name that says what it does, with no change in behaviour.

BltDeviceManager2 keeps a static sListener typed as ServiceBinderApi. It builds it from a context and a ServiceBinderApi.BleConnectionCallback, whose onConnected saves the device's MAC address. Elsewhere, VoiceWaveSeekBar calls ServiceBinderApi.volumeOf16k and volumeOf32k from the audio package. TextStrokeView uses Command, isCommand, argCount, takesArgs and buildPath from a ServiceBinderApi in the sk package. None of these binds a service. They are just same-named utilities in different packages, and the shared name is the whole problem.

I'm giving each class its own name: TtSerialLink for the BLE link, PcmVolume for the audio helpers and SvgPathCommands for the path parser. I'm not merging them, because they have nothing in common. This is a pure rename, so the field, the nested callback type and every caller have to follow, including other files. The sk import in TextStrokeView can go, since the parser probably moves next to it. A test should pin down that the connect callback still stores the trimmed address, and that volume levels and parsed paths come out the same.